Saving the current place does not reliably reach the settings data store: the save call goes through a coroutine context switch instead of an actual preferences edit. Selecting a place should persist it, so the current-place setting reads back correctly after a refresh or restart.

Before entering `with(viewModel.lunarPhasePreferences)`, the refresher pairs `viewModel.themeOption.value` with the place id in an `AppCategory`. It then hands `settingsDataStore` and a `SaveCurrentPlaceAction` to `kotlinx.coroutines.withContext`. That function switches coroutine context around a block. It is not a data store edit, so the action never runs as a transform over the stored preferences. `LunarPhasePreferences.toggle` already writes through `LazyGridHelpers.edit(settingsDataStore, action, continuation)`, so I route the save through that same helper rather than inventing another path. The action classes take a trailing continuation parameter, and a freshly built action gets `null` there, the same way `toggle` builds `ToggleSettingAction(key, true, null)`.

The clock setters make the same mistaken `withContext` call, so they need the identical fix. `onDone` has to keep running after every refresh, whether or not a place id exists. A test should write a known place, collect `currentPlaceFlow` and assert the stored value equals it. It should also check the default before anything is written, probably as a row in the new preferences survey test.